Tidy up the gravity modifier in the entity gravity mixin. Its type checks carry redundant casts through Object, and the pattern variable for the core block entity has a cryptic two-letter name. The goal is readability only, with identical behavior for living entities, item entities and creative players.

Right now gravity_core_block$modifyGravity takes `self`, which is already typed as class_1297, and still casts it to Object before each instanceof test against class_1309, class_1542 and class_1657. That extra cast is noise. It was probably added to satisfy an inconvenient-type check, and it is only truly needed on the line that turns `this` into `self`. The scan loop also binds the matched block entity as `gt`, which says nothing about what it is.

I'll drop the Object casts in the instanceof checks and keep the one in the assignment, because that is where the mixin type gets converted. I'll rename `gt` to `gravityCore` and update its isPowered() call along with it. The rename stays local to the pattern binding, but any later use of `gt` inside that if block still needs a check so nothing is left dangling. The early returns and the 8.0 distance check stay the same. A test needs to confirm that lift still applies to non-creative living and item entities near a powered core and is still skipped for creative players.